The party organisation domain class is cluttered with casts that add nothing: data from `getData()` and records from the organisation and entity query DAOs are cast to `PartyOrgPo` and `PartyEntityPo` even though the class is already typed on those objects. This makes `create`, `update`, `addRoleIds`, `modifyRoleIds`, `move` and the parent lookup harder to read, and the IDE flags each cast as redundant. The casts should go so the code relies on the declared generic types, with behaviour exactly as it is now. The same cleanup applies to the sibling party domain and repository classes.

`PartyOrg` extends `AbstractDomain<String, PartyOrgPo>`, yet it writes `(PartyOrgPo) getData()` throughout. `update()` has the worst of it: one statement casts twice just to copy `getOrgAlias()` into the alias, and the else branch casts twice more to copy the name and alias onto the existing entity. The DAO lookups also carry casts, `(PartyEntityPo) partyEntityQueryDao.get(...)` and `(PartyOrgPo) partyOrgQueryDao.get(...)`. The parent lookup during creation does the same for both the parent org and its entity.

The casts can go because the types already line up. `move()` assigns `partyEntityQueryDao.get(getId())` straight to a `PartyEntityPo` with no cast, so that DAO's `get` already returns the entity type. Given the generic parameter on the class, `getData()` is probably declared to return `PartyOrgPo`. The organisation query DAO is probably typed the same way, and the compiler will confirm both. Once the casts are gone, the compiler checks these types instead of a runtime cast that never fails.

I'm taking the cast-removal route rather than two alternatives. One is to leave the casts and suppress the warnings, which only hides noise. The other is to pull `getData()` into a local in `update()`. That would also read fine, but it changes the shape of the method more than a cleanup needs to. Dropping the casts keeps every call and every branch in place, which makes it easy to see that nothing else moved.

Behaviour should stay the same. A cast to the already-declared type changes nothing at runtime: under erasure the compiler inserts the same check at a generic call site either way. Null results still flow into `BeanUtils.isEmpty`, as before. The branches are untouched: the missing-entity branch in `update()`, the early return in `addRoleIds` and `modifyRoleIds` for an unknown organisation, and the parent rules treating an empty id or "0" as a root. In `update()`, the rewritten lines still call `getData()` several times instead of once. Each call should return the same bound po, so alias, name and entity updates see the same object as before.

The same pattern appears in the sibling classes, so I'm cleaning them together. `PartyPosition` has the same casts on `getData()` and its DAOs. Its role filter also calls `it.next().toString()` on what is already a `String` iterator, with stray blank lines inside the call, and that becomes a plain `it.next()`. The user, entity and role repositories cast `AppUtil.getBean(X.class)` and `partyEntityRepository.get(...)`, which are probably generic as well. `PartyTenant` casts `getId()` to `String` on a domain keyed by `String`. Any file whose cast isn't actually redundant will fail to compile, and I'll check those one at a time.

No new test is needed for the code itself. The main check is that the module compiles without the casts. Beyond that, the existing tests on creating and updating an organisation should keep passing. They should cover the alias being mirrored from `orgAlias`, an entity row being created on update when it's missing, and `addRoleIds` and `modifyRoleIds` returning quietly for an unknown id. They should also cover creation being refused when the parent org or entity is missing or deleted, and `move()` rebuilding the path. If any of these are uncovered, this is a cheap point to add them, as a guard that the cleanup left behaviour alone.